ApologizeInvoker no longer builds against the state classes it dispatches to. The paywall, doctors-availability and drafts branches access members in the wrong form: a call where a property is needed, or the reverse. The invoker should compile again and keep each branch's behaviour.

The invoker picks a branch by index and casts the target to a concrete state. In branch 5 it calls selectedTariff() and tariffs() on PayWallAchieveStateImpl as if they were functions. That class declares them as constructor vals, and I am making them and selectionHistory public, and the class itself non-internal, so the invoker can reach them. The invoker should read them as properties. Branch 7 reads state.type.isVet as a property, and branch 9 reads DraftsState.hasActiveConversation the same way. Both are probably functions now and need a call; I still need to confirm their declarations.

I will change only how each member is accessed, not the logic around it. The firstOrNull predicate still matches on both tariff type and period, so with no selection it still returns null. The availability flag passed to onDoctorsAvailabilityChanged stays false. A test should pin down branch 5 with and without a selected tariff, and branches 7 and 9 returning Unit and the conversation flag.